The chat screen and its related classes identify message kinds (text, image, audio, video, video chat, each received or sent) and delivery states with bare integers like 1, 3, 5, 7 or 2 and 3. The same number means different things in different calls. For example, 3 is the sent-image type in one place and the failed-send state in another. This makes the code hard to read and easy to break when a number is mistyped or changed in one place and not another. The values should be named in one shared place so that every use refers to the same definition. Behaviour must not change.

Right now MessageActivity passes raw integers everywhere it deals with message kind or delivery state. clickSend gets 1 for text from the emotion send button and 7 for video from the broadcast receiver. commitFile gets 3 for images and 5 for recorded audio. The album-building loops check getType() against 2 or 3. sendMsg maps 5, 3 and 7 onto the wire "type" field. addData is called with 2 on success and 3 on failure, and with 3 again in the offline or reconnect branches, where the comment says unsent messages are stored as failed. So the same literal 3 means "sent image" in one argument position and "send failed" in the next. Nothing but memory keeps these apart.

The adapter and MessageDao carry the same numbering. The adapter maps 0 to 9 to layouts, with a comment that each number must match a case in bindMessageByType. MessageDao switches on 0 to 9 to build conversation summaries. VideoChatConnectActivity hardcodes type 9 and state 2. The numbering is a contract across several files with no single source, and that is the real problem.

I'll introduce named constants in two places: one holder for view and message types, MessageTypeEntity, and one for delivery state, MessageState. Then I'll replace the literals in this activity, the adapter, MessageDao and VideoChatConnectActivity. I'm keeping type and state as separate holders, not one class, because they are different domains that happen to share small integers. Separating them makes a swapped argument visible at the call site. An enum would be stronger, but type is persisted through MessageDao. The adapter's addItemType and switch also need int constants usable in case labels, so static final ints keep storage and the adapter unchanged. The constant names follow left for received and right for sent, matching the layout names. The video constants keep the spelling VIDIO, as already chosen for the holder.

I have to leave some literals alone. The first argument to commitFile (1 for audio, 2 for images) is an upload category, not a message type. The wire values put into the JSON "type" field (2, 1, 3) are a protocol with the server. AlbumData's constructor argument and setType values mean something else again. Converting any of these to message-type constants would be wrong even where the numbers coincide. The isDecode check and getIsVip() == 1 are also unrelated flags. In addData, setVideoUrl is keyed on the sent-video type, and that comparison keeps the same value.

Each constant must equal the literal it replaces exactly. Text left and right are 0 and 1, image 2 and 3, audio 4 and 5, video 6 and 7, video chat 8 and 9. Sent successfully is 2 and send failed is 3. Otherwise stored rows and the adapter's layout mapping silently shift. The constants must be compile-time constants for the switch cases to compile. Other senders and receivers probably still use bare numbers, such as the incoming-message handler that creates left-side messages. Those still need a look so the cleanup is consistent, though leaving them does not change behaviour.

A test should pin the numeric value of every constant to the current literal, so a later renumbering fails loudly instead of corrupting saved history. It is also worth checking that the adapter registers a layout for every type constant. The MessageDao summary text for each type pair should still come out as text content, [图片], [语音], [视频] or [视频聊天]. Finally, a send through sendMsg should still put the same wire "type" into the JSON for audio, image, video and text, and record the same success or failure state.